When the data handed to the QR code generator is too long for the chosen error-correction level, the encoder throws and the app crashes. The generator should stop crashing in that case and produce no code, so the caller can handle the oversized input.

Right now generateQrBitmap passes the data, the size and the hints (which include a MARGIN of 2 and probably an error-correction level) straight to QRCodeWriter().encode. Nothing catches the WriterException that ZXing throws when the content does not fit in any QR version at that level, so an oversized payload crashes the app instead of just failing to draw. The function already returns null on the early return in its signature, so the least disruptive fix is to wrap encode in try/catch on WriterException and return null from there. I catch only WriterException, not a broad Exception, so that real bugs such as bad arguments still show up.

Callers already deal with a nullable bitmap, but I should confirm that each one handles null sensibly and shows nothing rather than a broken image. A test should pass data far beyond QR capacity and check that the result is null, and also check that a normal short string still returns a bitmap of size by size.